The slide/offset placement code rounds its float x and y offsets to whole pixels through vw5.q, an unclear helper whose behaviour is hard to confirm at a glance. Placement should use the standard Kotlin float-to-int rounding so pixel positions are predictable and this code no longer depends on that helper.

Both placement lambdas compute a float x and y from the orientation, with x taking orientationSign * offset in the horizontal case. They set placementScope.q around a single wz6.h call and pass vw5.q(x) and vw5.q(y) as the integer position. The other helper in that class, vw5.b, is being replaced at its call sites by Buttons.textButton, so vw5 is probably being taken apart. That leaves these rounding calls as dependencies worth removing. Rather than keep a local wrapper, I'll call MathKt.roundToInt directly. It is the standard rounding function and it documents the intent.

I still need to check that vw5.q matched roundToInt's semantics. roundToInt rounds halves up, so -0.5 becomes 0 and 0.5 becomes 1, and it throws on NaN. A NaN offset would now fail loudly, so I should check whether offset can ever be NaN during an animation. The flag toggling and the wz6.h call stay as they are. A test should place a child at half-pixel offsets, positive and negative, in both orientations and assert the resulting integer positions.